On the HR home screen's notice list, once a user has scrolled far enough to load a second page and then comments on a notice, the list does not come back correctly. It should reload from its first page, showing 20 notices with the new comment visible. The refreshed row should also still block a second comment with "评论只允许发一次", because a comment is allowed only once.

The notice list on the HR home tab (rv_home_notice) loads 20 notices first and pulls up for more. With 21 extra notices seeded it reaches 24 after one pull-up. Sending a comment through ibtn_comment, et_edit and btn_send triggers a reload. The likely cause is that this reload keeps the paging cursor from the pull-up, so it asks for a later page or adds to what is already there, and the new comment never shows on a fresh first page. I need to check where the send callback refreshes the list and what paging state it uses.

The reload after a send should behave like a fresh pull-down. It should reset the paging state and replace the items instead of adding to them. That is better than patching the affected row in place, because the server's answer also carries the readers and comment state the row depends on.

The test should check three things. After the send the count is exactly 20, not 24 or more. The comment text "已安排学员提交" appears. Tapping comment again on the same row shows the toast, which proves the row is rebuilt from the server's new data and not left stale.